Several job tests open the prizes page the same way. They click the toolbar's prize bear, wait until a PrizesContainerFragment is shown, and cast to it. Most also seed won prizes into the fake server state first. This copy is repeated across the test classes. Each test should get the opened prizes page in one step, so the tests stay short and agree with each other.

In SubscriptionJobTest, after popping back from the store, the test clicks `main.binding.toolbar.binding!!.bearHolder`. It then waits up to 5_000 ms for `ConnectedMain.shown(main)` to be a PrizesContainerFragment and casts to it. LevelUpFullFlowJobTest, MultipleExchangeJobTest and PrizesJobTest do the same. Before that, they add WonPrize entries to `server.state.wonPrizes` under a synchronized block, using ids "uprize-N" and sessions "session-N". I'm moving all of this into ConnectedMain, because that object already owns `launch` and `shown`. The new helper seeds any given (user prize id, prize id) pairs for the single user, derives the session id from the uprize id, clicks the bear and returns the fragment.

This test seeds nothing at this point, because its prize was won earlier in the flow. It therefore calls the helper with no pairs, and I make the pairs a vararg so that works. The PrizesContainerFragment import becomes unused here and should go. A test run should show the same behaviour as before: the NEW page fills and the claim step still works.